When the AI helper request is cancelled, for example because its scope is cancelled or the repository is closed, the cancellation gets reported through the error callback as if the request had failed. Cancelling should stop quietly without showing an error, and the coroutine should end properly.

Inside the launched block in AiHelperDataRepository, I call postQuestion, then onSequence and onFinish, all in one try with a single catch of Exception that forwards to onError. CancellationException is a subclass of Exception. So when the scope is cancelled while postQuestion is suspended, the cancellation is swallowed and onError fires as if something went wrong. That is a false error for the UI, and the coroutine also never sees its own cancellation propagate.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Cancellation then propagates and onError is not called, while real failures still reach onError as before. I won't narrow the generic catch to specific exception types, because that could miss failures that should still be reported. A test should cancel the scope while postQuestion is suspended and check that onError, onSequence and onFinish are not invoked. A second test should check that an ordinary exception still reaches onError.